Several mapper methods in the attendance module are named misleadingly. The overtime lookup says it finds by name but takes a user ID. The business-trip lookups mention "Leave" or "List" but return a single trip record. These names confuse readers and invite misuse. They should say what each query actually takes and returns, with behaviour unchanged.

The overtime mapper method selectRzOverTimeByNameAndMonth takes a Long bound as userId plus a month and returns one RzOverTime. Nothing about it involves a name, yet this service calls it from insertRzOverTime, passing Long.parseLong(rzOverTime.getName()). The name field holds a user ID, and the method name reinforces that confusion. I'm renaming the interface method to selectRzOverTimeByUserIdAndMonth and renaming its Date parameter to overTimeMonth so it matches the @Param key. The @Param annotations stay as they are. The mapped SQL statement id probably has to follow the method name in the XML, and I need to check that. Every caller must switch over in the same step: both calls in this service, the attendance statistics service and the two in the punch-clock service.

While I'm in there, the business-trip mappers get the same treatment. selectRzBusinessTripListByMonth becomes selectRzBusinessTripByMonth because it returns one record. The two selectRzLeaveDetail* methods on the trip detail mapper become selectRzTripDetail*, and the leave detail service caller of selectRzBusinessTripListByMonth is updated. The XML ids for these probably need matching renames too. Behaviour should not change, so a test should check that the overtime duplicate check in insertRzOverTime still refuses a second summary for the same user and month, and that the detail list still comes back empty, not null, when no summary exists.